The adapter and view holder in the tracking_fragment.category package are named DietAdapter and DietViewHolder, even though they display category items. They also clash with the real DietAdapter in tracking_fragment.diet. Callers therefore have to spell out the fully qualified name, which is confusing. They should get names that match what they show, so call sites read plainly.

Today, HomeSectionAdapter and TrackingFragment both build a category row with the fully qualified com.ixnonor.crafts.tracking_fragment.category.DietAdapter. HomeSectionAdapter already imports tracking_fragment.diet.DietAdapter, so the qualified form is the only way to tell the two apart. The category class takes an ArrayList of CategoryItem, and it inflates home_cat_one or home_cat_two depending on view type. Nothing about it relates to diets; the name is simply misleading.

I'll rename the class to CategoryAdapter and its holder to CategoryViewHolder. I'll also rename the constructor parameter to categories, update the CategoryAdapter.this references in the retry dialog, and fix the holder's doc comment. Aliasing or leaving the qualified name would keep the confusion. With the clash gone, both callers can import CategoryAdapter and use the short name. Behaviour should not change: the same layouts, ids and binding logic stay in place. I should still search the project for any other reference to the old category names. A compile of both call sites is the real check. Beyond that, a test only needs to confirm the category row still binds names and images.